The local storage class for families calls Realm through short, unclear method names such as f, d, k, o, W and i, mixed in with readable calls like where, getInstance and beginTransaction. These names probably do not match the public API of the Realm library the project builds against, so this code is hard to read and probably fails to build against it. The same pattern appears in the user, document and group stores. I want every Realm call in these stores to use the library's documented methods. Storage behaviour must stay exactly as it is now.

Today this class opens Realm instances and works with them through a mix of names. Some calls are plain Realm API: getInstance, beginTransaction, where, deleteFromRealm, copyFromRealm and close. Others are single letters or short codes. From context I can map them. In the clearing block, f follows beginTransaction and d closes it, so they are deleteAll and commitTransaction. In queries, k takes a field name and a value, and o ends the chain returning one object or null, so they are equalTo and findFirst. W receives a whole model inside a transaction, so it is copyToRealmOrUpdate. Realm.i is called on the configuration after a RealmFileException, so it is deleteRealm. On a RealmList, k empties the list from the database, so it is deleteAllFromRealm.

The root problem is that these short names are probably not part of Realm's documented API. A reader cannot tell from them that, for example, d commits a transaction. A build against the real library would probably not resolve them either. The same split shows up in the user, document and group stores. There, where also appears as P0, getInstance as y0, copyFromRealm as J or L, findAll as m, and deleteAllFromRealm on results as b. All of those files need the same treatment, and I will search the rest of the project for leftover short calls on Realm, RealmQuery, RealmResults and RealmList.

I considered keeping the short names and adding Kotlin extension functions or Java helpers that forward to the real methods. I also considered pinning the project to whatever build exposes these names. Both approaches keep the call sites unreadable and tie the code to names nobody documents. Renaming at each call site is mechanical and touches nothing outside the Realm calls, so it is the cleanest option.

Behaviour must not shift, so each mapping has to be exact. Several methods rely on the commit happening in every branch. When updating members and the Family lookup returns null, the method still commits before closing and returning early. The member-filtering method does the same when no Family is stored. If I mapped d to anything other than commitTransaction, those branches would leave a transaction open on a closed instance. In the order method, copyToRealmOrUpdate must stay the call for a freshly built FamilyOrder, so a missing order is inserted rather than failing. The retry in getRealmInstance still makes only one attempt after deleteRealm, and a second RealmFileException still propagates. The lookup methods still hand back unmanaged copies via copyFromRealm, so those copies remain usable after close. Existing quirks stay as they are. The filter still reads the first Family with no id filter. The add-member path still emits the member even when no Family matches.

I also need to keep the distinction between deleteAllFromRealm on old.members and deleteFromRealm on the Family itself. In the replace-family path the members are removed first and then the parent. Swapping or merging those steps would leave orphaned MemberFamily rows.

Tests should use an in-memory Realm configuration. Clearing should empty both the user and the global realm. A lookup by an unknown id should yield an empty result, and a known id should yield a detached copy readable after close. Saving a family should remove the previous family and its members before the new one is written. Saving an order for an unknown familyId should create one, and the emitted list should equal the input. The early-return branches should leave no transaction in progress, so a following write on a fresh instance must succeed.